The screen registration for the vehicle and loading-station menus force-casts each menu to its concrete class, as do several other spots in the mod (raw-type casts, odd Object casts, fully qualified names). These are noise and hide type mismatches. Registration should be properly typed, with no casts.

Right now the lambdas in `menus` receive a menu and cast it to `VehicleMenu` or `StationMenu` before building `VehicleScreen` or `StationScreen`. That cast is only needed if the compiler cannot tell what menu type `TractorRegistry.VEHICLE_MENU` and `LoadingStation.MENU` produce. `StationMenu` passes `LoadingStation.MENU.get()` through a raw `(MenuType)` cast in its constructor, which points the same way. The clean fix is for both registry holders to carry their concrete menu type. Then `event.register` infers it and the lambdas hand `menu` straight to the screen constructors. Both `StationMenu` and `VehicleMenu` imports go away. I still need to check that both holders are actually declared with those generic types, otherwise the code won't compile.

I'm sweeping the other redundant forms at the same time: the `(Object)` before `instanceof` and before the `GunItem` cast, the `(int)` around `Math.clamp`, and `java.util` qualified names where a plain import works. None of these should change behaviour. The real check is that the project compiles without casts and that both screens still open from their menus in game.